When the system recreates the confirmation dialog, for example after a screen rotation or after the process is killed in the background, the app either cannot rebuild it or shows it without its title, message and button labels. The dialog should survive recreation and come back with the same texts it had before.

Today DialogManager is built only through constructors that take a Context and string resource ids or strings, and it keeps title, tips, confirm and cancel in fields. The framework rebuilds a dialog fragment reflectively through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, nothing carries those fields across, and onCreateView's initView and initData would render empty text. I'll add an empty public constructor and persist the four strings in onSaveInstanceState. In onCreateView I'll read them back from savedInstanceState before inflating, using the current field value as the default so a missing key leaves it alone. Moving everything into setArguments would be tidier, but it would mean reworking every constructor. Saved state is the smaller change.

The onSureClick listener and the def float are not restored, so a recreated dialog probably has no confirm callback until a caller sets one again. That is worth checking. A test should rotate with the dialog open and assert that the title, tips and both button labels still match.